In the live video list, a video with no thumbnail (null or empty) sometimes shows another video's thumbnail as rows scroll and get recycled. That is misleading. Rows without a thumbnail should show no image rather than a leftover one.

In `bind`, `VideoLiveAdapter` only calls Glide when `data.getThumbnail()` is non-null and not an empty string, ignoring case. Otherwise it does nothing to `iv_thumbnail`. Because the RecyclerView reuses holders, the ImageView keeps whatever drawable the holder last showed. A Glide request still in flight for the previous item could probably also finish later and overwrite the row. So the missing branch is the cause, not the load itself.

I'll merge the nested ifs into one condition and add an else branch. It calls `Glide.with(context).clear(iv_thumbnail)` to cancel any pending load tied to the view. Then it calls `setImageDrawable(null)` so the view is blank. Clearing through Glide, rather than only setting the drawable, matters because of that in-flight request. A placeholder would also work, but nothing in the code suggests one exists. The click listener on the thumbnail stays as it is. A test should bind an item with a thumbnail and then rebind the same holder with a null or empty thumbnail. It should assert the ImageView has no drawable afterwards.